The viewer window stores the applet it is launched from in a field, but nothing ever reads that field. The unused member adds clutter and likely a compiler or IDE warning. The constructor should keep behaving as before, still choosing the close behaviour from whether an applet was supplied.

In the ChipViewer constructor, the applet argument does two things: it is assigned to m_applet, and it picks EXIT_ON_CLOSE when null or DISPOSE_ON_CLOSE otherwise. As far as I can tell nothing else reads m_applet, so the field is dead state and probably draws an "unused field" warning. The fix is to drop the field and its assignment. I keep the parameter, because the close-operation choice still needs it and callers pass it. Removing the parameter or switching to a boolean would be a larger API change with no benefit.

Before deleting, I still need to search the rest of the class for any read of m_applet, such as an event handler or a method that shows a document through the applet context. The field is private, so no other class can depend on it. There is no behaviour change to test beyond confirming the class compiles. The close operation should still be exit for standalone use and dispose when hosted in an applet.